Reporting an error from the "error found" dialog only works for cards. When it is opened from a question or a theory item, nothing is sent because there is no card id. When a card id is present, the subject name still decides which report goes out, not what the dialog was opened for. Each report should go to its own call, whether for a card, a question or a theory item, with progress shown and a confirmation on success.

In the dialog's click branch of ScreenClickListener, nothing happens unless `cardUid` is non-null. When it is, `ProgressState` is posted, and then the first non-empty value among subject name, test id and theory id picks the call. Each call gets the card id plus that value. So a question or theory report opened without a card is silently dropped. A card report with a subject name always becomes a subject report, even if a test or theory id was meant. If all three values are empty, progress is posted but nothing is sent, which leaves the progress state hanging. The dialog's own enter button has separate logic keyed on a question id, so the two paths disagree.

I want one routine on FeedbackViewModel that both the dialog and this listener call with the message and the dialog args. It requires a subject name and picks the call by which id is present: card first, then question, then theory. The subject name and message are passed along with that id. If the subject name is missing, or none of the ids is set, it returns before posting progress, so progress is never shown without a request behind it. The checks are null checks now, so an empty-string id counts as present. That is worth keeping in mind for callers.

The send runs in viewModelScope instead of the view model's `scope`. The dialog will stop dismissing itself unconditionally. It will react to progress and sent states and show a refusal dialog when the message is empty.

Tests should pin down that an empty card report keeps the dialog open with a refusal, and that a filled one closes it. They should also check that question-only and theory-only args each reach the sent state.